Our Robolectric base test class can start pages, but it cannot take one through the end of its lifecycle the way the system does once it has finished. Tests therefore cannot check cleanup behaviour that happens when a page stops and is destroyed. Tests need a simple way to do that.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and lets the controller go. Once a test has only the activity, it has no handle for moving it to paused, stopped or destroyed. Work that runs in `onStop` or `onDestroy` (unregistering, releasing state) therefore never runs in tests. I'll keep each controller in a list when launching. A new protected `destroy(page)` will look up the controller whose `get()` is the same instance as `page` and call `pause().stop().destroy()`, then `settle()`, just as `launch` does.

I'm matching by identity rather than by class because a test may launch two pages of the same type. I'm using `single` so that destroying a page `launch` didn't create, for example one from `next()`, fails loudly. Subclasses and `launch` callers stay as they are. A test should launch a page, finish it, call `destroy`, and assert the cleanup effect.